Every row copier that syncs a satellite from the planet by scope (employees, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same two reader-factory overrides that differ only in the row class. Fold that duplication so each copier only says which row type it handles.

Today EmployeeCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each override builds a ScopeRowReader for Employee.class with the given client and keyValues, and the only difference between them is which client is passed in. The same pair exists in the tax, country, tenant, item, market, currency, stock and company copiers, so adding a row type means copying two near-identical methods. I am introducing an intermediate ScopeRowCopiier under AbstractRowCopiier. It implements both reader factories once with ScopeRowReader, and each subclass supplies only getRowClass, returning a Class<? extends TRow>. I prefer this to a constructor parameter because the constructors and the code between them stay as they are.

The behaviour has to stay the same. The readers still get the same client, row class and keyValues. I still need to check that ScopeRowReader accepts a Class<? extends TRow> and that nothing calls getRowClass before construction finishes. Imports of AbstractRowReader and ScopeRowReader may become unused and should be cleaned up. A test should confirm that each copier still produces ScopeRowReaders for its own row class on both sides.